The checks that keep a file inside a given directory are written separately in several places: the upgrade upload, the picture servlet and the attribute config manager. They differ slightly, so a base directory whose canonical path already ends in a separator is mishandled. They should share one consistent rule.

Right now the upgrade upload in BackGroundService converts backslashes to File.separator in the requested name. It then compares that name's canonical path against the canonical path of `path` plus an unconditional File.separator. If the base path already ends with a separator, as a root directory does, the prefix gets doubled and every name is rejected. Any IOException from getCanonicalPath is thrown out of the servlet instead of being handled as a rejected name. AttrCfgManager already has a private helper that adds the separator only when it is missing and returns false on IOException. PicServlet repeats the inline form.

I'll move that helper into FileOperate as a public static method. AttrCfgManager and PicServlet will call it, and so will this check, passing `upgradePath` as the base. I still need to confirm that `upgradePath` names the same directory as `path`. Tests should cover a name inside the directory, a ".." name that escapes it, a sibling directory that shares the prefix, and a base that ends in a separator.